The profile-prefill loop in GetIdPresenter uses the bare loop variables `i` and `j`, so it is hard to tell which is the profile entry and which is the form field. Along with similar naming cleanups elsewhere, the loop should read clearly, with its behaviour left exactly as it is.

Today the loop walks each entry of `profileData` and, for each, scans `fields`. When the `fieldType` values match, it writes the entry's `content` (or an empty string when that is null) into the field's `value` and jumps to the next profile entry with `continue@loop`. If no field matches, the entry is added to `filteredProfileData`, which then goes to `formRepository.setProfileData`. Nothing is broken. The single-letter names just hide the roles.

I'm only renaming them to `profileField` and `formField`, the same names I'm using in LoadingRepositoryImpl, and keeping the labeled `continue`. I could rewrite the loop with `firstOrNull` and a filter, but that would change the structure and could subtly change which field is picked first. Existing tests on prefill and on the leftover profile data should pass unchanged.